Recording on the guitar screens is fragile. Tapping record, then stopping before any sound has been captured, crashes the app. Leaving the screen in that state crashes it too. If a recording can't start, for example because the recordings folder can't be made, nothing tells the player, and the half-built recorder is never freed. Recording file names use a 12-hour clock, so a take made at 3 pm can collide with one made at 3 am. Each sound asset's file descriptor is left open after loading.

I want all of these fixed the same way on every guitar screen. The player should always see "Recording Saved" or "Recording Failed", and the app should never crash.

Right now the stop branch of the record button calls recorder.stop() and then shows "Recording Saved" without checking anything. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, which is what happens when the user stops almost immediately. That exception goes uncaught and kills the activity. onDestroy calls recorder.stop() the same way whenever isRecording is set, so leaving the screen early crashes too. In the start branch, a generic catch only prints the stack trace. The MediaRecorder it may already have built stays unreleased, and the user gets no feedback.

I'll wrap stop() in a try that catches RuntimeException. If stop() throws, the toast text becomes "Recording Failed", because nothing was saved. release() still runs either way. In onDestroy I only log the exception, since the screen is going away and a toast adds nothing; I'm extending the comment to say an early stop saves nothing. In the start catch I release the recorder if it isn't null and show "Recording Failed". I'm keeping the existing broad catch rather than splitting it by exception type, because every failure there leaves the recorder in a state that needs releasing.

Two smaller fixes go in as well. The date pattern changes from hh to HH, so names sort correctly and stay unique over the whole day. loadSound's openFd goes into try-with-resources. SoundPool.load duplicates the descriptor before it returns, so closing it afterwards is fine.

The same code is duplicated in the other guitar activities, so each needs the identical changes. Two of them also build layout params for the small-screen case and never apply them, so that gets fixed while I'm there. Tests should pin several things down. Stopping with no captured audio shows "Recording Failed" and leaves the recorder released. A failed start, forced by putting a plain file where the "Real Guitar" folder should be, toasts the failure and releases the recorder. Once the folder can be created, a tap records. onDestroy during a recording must not throw. The saved file name should use the 24-hour hour.